The community menu screen no longer builds against the shared classes it depends on. The signed-in user on Session is now nullable. BaseActivity now takes a type parameter. The community group model's free flag is now reached under a different property name. The screen should compile and behave as before: the "show profile in community post" switch reflects the stored flag, the same groups get their backgrounds and free marking, and the subscribe screen still opens from the fragment.

Today the fragment reads Session.user.use_photo_in_community directly and sets the profile switch only when the value is 1. For each group it matches on the name ("Relationships", "Studies", "Mental Health", "Leisure", "LGBTQIA+" and others) to pick a drawable, and it sets it.free = true for some of them. It opens the subscribe screen by casting requireActivity() to a plain BaseActivity. Those three spots probably no longer compile. Session.user appears to be nullable now, the model's free property appears to be exposed as isFree, and BaseActivity appears to be generic over its binding.

The fix is a mechanical reference update with no behaviour change. For the user, I use Session.user!!. I could use a safe call with a default. But the fragment only runs for a signed-in user, and quietly showing the switch as off would hide a broken session state, so a non-null assertion matches what the code already assumes. For the activity cast, BaseActivity<*> is enough. The fragment only calls openSubscribeScreen and does not care about the binding type. For the model, I write to isFree in the same branches that set free now, so the same groups stay marked. The "Health" branch still comes after "Mental Health" and sets no flag, so the order of checks stays as it is.

The same breakage reaches other callers. CommunitySelectionBottomSheet repeats the name matching and the BaseActivity cast. The add-post, settings, introduction and comments screens also read Session.user. Any other uses of these members still need a look. A test should check that the switch is checked only when use_photo_in_community is 1. It should also check that the same set of groups ends up with isFree true and the expected background drawable.